String-decoding calls are scattered across several differently named helpers in different packages. One class even imports two of them side by side. We want every caller to go through a single shared string decoder, so there is one place to maintain and no duplicate helpers.

RetryClickListener's onClick passes its fragment to Intrinsics.checkNotNullParameter. The message comes from StringDecoder.decode(new byte[0], 133), imported from app.util.codec.text.impl. Other listeners and observers in the news and webview code use StringDecoder classes from app.util.text.codec and util.codec, and support.cipher.StringCipher. TabDataObserver and DataLoadObserver use two of these helpers in one file. The goal is for all of them to use app.crypto.StringCipher. In this file that means swapping the import and the single call. The arguments, the empty byte array and 133, stay the same, and so does the call to loadTab.

This only works if app.crypto.StringCipher.decode has the same (byte[], int) signature. It must also return the same text for each existing argument pair. Otherwise the null-check messages would change without anyone noticing. That still needs a look. The old helper classes can probably be deleted after every reference is gone, so I should search for remaining imports. A small test should check that the new decoder returns, for a few of the existing argument pairs such as (empty, 133), the same strings the old helpers returned.